The subscriptions admin screen and the payment flow pass their snackbar host state around typed as `ui.icons.AdminUserDetail`. That name says nothing about what the object is. In the payment screen, a remembered `AdminUserDetail` is cast straight to `G2_2`, which looks wrong. Messages from loading subscriptions and from submitting or editing a transaction id should all go through one snackbar host state object, typed as the real snackbar host state type. Code that reads, remembers or passes it should be clear about what it holds and should not depend on a cast.

Today the subscriptions screen body remembers one object. On the first composition it finds the Empty marker and stores a new `AdminUserDetail`; later compositions reuse it. The screen hands that object to `LoadSubscriptionTask`, keyed on `actionMessage`, and to `ComposeHelpersKt.AppScaffold`. The same type runs through `SlotCallAdapter`, `PaymentCardContent` (as `$dataSource`) and `TxnSubmitAction` (as `$navHost`). `TxnSubmitAction` passes it on to `ClickActionLambda` and `UiActionHandler`. In `PaymentScreensKt` the remembered value is built as `ui.icons.AdminUserDetail` but then cast to `G2_2` as `snackbarHostState`. Whether that cast holds depends on how the two types relate, and I still need to check that. Either way, the names `dataSource` and `navHost` hide what the object is for.

I will type it as `K.G2_2` everywhere and name it `snackbarHostState`. I prefer this to leaving the `AdminUserDetail` signature alone and only renaming the fields, because the cast in the payment screen shows that what callers really need is the snackbar state type. The remember-once behaviour stays the same: `rememberedValue`, the Empty check, `updateRememberedValue`. Only the type that gets constructed changes. The removal of the `ui.icons.AdminUserDetail` imports follows from this. `AppScaffold`, `ClickActionLambda`, `UiActionHandler` and `LoadSubscriptionTask` must accept `K.G2_2`, so I will check their signatures in the files not covered here.

A test should check three things. First, the subscriptions screen remembers a single instance across recompositions. Second, that same instance reaches both `LoadSubscriptionTask` and `AppScaffold`. Third, the payment card's remembered submit action is rebuilt when the snackbar host state instance changes, since it is part of the `changedInstance` comparison. Both the annual and non-annual branches of `TxnSubmitAction` should get that same object.